When a legal-entity person record with a stored company type (such as "SA") opens for modification, the company-type combo box does not show that type. The saved type should be selected on load. Otherwise it can be displayed wrongly or lost when the record is saved again.

In setRegM, each stored field from Kpergidm is copied into its widget. For the company type, a non-empty getTctisoci() is passed to getAqSimpleComboBoxTipoSociedad().setSelectedItem(...). The value in the record is a code such as "SA". setSelectedItem is the generic Swing call and probably matches against the displayed items, which are probably not the raw codes, so nothing gets selected. Elsewhere the tests drive AqSimpleComboBox by code through setSeleccionado. So I should select by code with setSeleccionado and keep the null and empty-string guard unchanged.

I could also translate the code into a display item by hand, but that would duplicate the mapping the combo already knows. Other callers of setSelectedItem with codes on AqSimpleComboBox probably deserve a look too. A test should open an existing legal entity in modify mode and assert that getCodSelectedAsString() returns "SA". It should then save a change to another field and check that tctisoci is still "SA" in the store.